The contacts list view model publishes its error states (missing permissions, no contacts found, no search results) through a LiveData called `dialogLiveData`. Nothing about these errors is a dialog. Both fragments render them in an inline error view. The misleading name invites wrong assumptions when people read or extend the screens, so the name should say that it carries errors.

In `ContactsListViewModel`, `dialogLiveData` is a `MutableLiveData<ErrorData>`. It is updated in three places: once when permissions are refused after already being requested (id 900, `contacts_app_error_no_permissions`), and twice with `contacts_module_error_no_contacts_found` when the contact list comes back empty, once on the search branch and once on the non-search branch. Both `ContactsListFragment` and `ContactsListNewDesignFragment` observe it and pass the value to `ErrorView.showErrorData`. That is an inline view, not a dialog. I am renaming the field to `errorLiveData`. I'm keeping it a single LiveData rather than splitting it by error kind, because every consumer treats the values the same way.

This is a pure rename. The type, the `ErrorData` ids and the string resources all stay as they are. Both fragments need their observe calls updated. I also need to grep the project for any other `dialogLiveData` references, such as tests or other subclasses, since Kotlin will catch these at compile time but generated or reflective uses would not be caught. The comment in the new-design fragment says its `requireView()` call can throw if a value arrives while no view exists. I'm leaving that behavior alone here. Existing tests that assert on this field should assert on `errorLiveData` and show the same three error emissions.